In the "my lessons" course list, recycled rows sometimes show stale state. A row whose course has no member info can still show the VIP mark left over from an earlier course. In the all-courses list, the progress text can stay hidden when the row was last used for something else. Each row should show only its own course's VIP mark and progress.

MyLessonCourseAdapter reuses ViewHolder views. bindVipMark sets memberLayout visible or GONE only when item.memberInfo is non-null; an unhandled type falls to GONE. When memberInfo is null it does nothing, so the layout keeps whatever visibility the recycled view last had, and its own comment says as much. The fix is an else branch that hides memberLayout when memberInfo is null, and the comment changes to say a null memberInfo hides the layout. The same recycling cause applies to the progress view in the all-courses branch. Another path probably hides viewHolder.progress, so I set it to View.VISIBLE explicitly right after the poster is bound.

I set visibility on every branch rather than resetting views once at the top of getView. That keeps each binder self-contained and follows the existing pattern of explicit GONE calls. A test should scroll a list that mixes items with and without memberInfo, and views from the other list mode, then check that no VIP mark or progress state carries over.